The image-upload failure handlers in the shop presenters misdescribe what they receive. Their parameters are named as if the first were an error code and the second an error message. The doc comment on the business-licence upload also says the user sees "only the error code". That is probably wrong: what arrives first reads like the OSS client's message and the second like the service's message. Anyone reading these handlers gets the wrong idea of what is shown and logged. The names and comment in both shop presenters should describe the two values accurately and consistently, with no change to what users see.

Each upload method in ShopCreate2Presenter (business licence, licence, card 1, card 2) passes an anonymous UploadPic.OssUploadListener. Its onFailure hides the loading indicator and passes the first argument to v.showMsg. It then logs both arguments, joined by a slash, through LogPrint.e. The parameters are called errorCode and errorMsg. ShopCenterPresenter does the same for the cover and licence uploads with code and message. From how the listener is used, the first value is probably the OSS client's message and the second the service's message, not a numeric code and a description. I still need to check the OssUploadListener declaration and where UploadPic calls onFailure to confirm the order. The misleading names are the whole problem. The runtime behaviour is fine as it stands.

So I am renaming only, not rerouting. I could show the service message instead, or join the two for the user. That would change what users see, and this task is only about naming things truthfully. Each handler keeps the same two arguments in the same slots. The user still sees the first argument, and the log line keeps both in the same order with the same prefixes. I am renaming the parameters to clientMessage and serviceMessage in every handler. I am also rewording the Javadoc on uploadBusinessLicenseToOss to say the user sees the OSS client's message. Its note that the stored URL keeps its earlier value on failure stays accurate. ShopCenterPresenter gets the same names so the two presenters read alike. Other implementers of the listener elsewhere may deserve the same treatment, which needs a look.

Either argument might be null, since a client failure may carry no service message and the reverse. That is unchanged: concatenation logs "null" and showMsg receives whatever is passed. A test should pin down that a failure hides loading and hands exactly the first argument to showMsg for each upload method.